When the age-gate controller fetches feature restrictions, its success handler is an inline anonymous lambda. Other callbacks across the SDK are moving to named static entry points behind shared callback classes, and this one should follow. The caller must still get exactly the same FeatureRestrictionsData, built from the region and restrictions, while the requires-age-check flag goes unused as it does today.

Today fetchFeatureRestrictions passes api.fetchFeatureRestrictions a lambda that takes region, restrictions and requiresAgeCheck. It ignores the flag and calls onSuccess with FeatureRestrictionsData(restrictions, region). Each lambda like this becomes its own anonymous class with no usable name. In other classes the same pattern is being replaced: a small callback object cast to the function type forwards to a @JvmStatic companion function. I'll do the same here. I'll add a static companion function that takes the caller's onSuccess, the region, the restrictions and requiresAgeCheck, and builds the same data object. I'll pass an AgeFunctionAdapter wrapping onSuccess, cast to (String, List<AgeFeatureRestriction>, Boolean) -> Unit. I keep the logic in the companion, not in the adapter, so the behaviour sits next to the controller's other forwarding helpers, such as forwardAssessment.

The adapter has to implement the three-argument function type and forward to the new static function. Otherwise the cast fails at runtime, so I still need to check how it is wired. Through the adapter the list arrives as List<*>, so the helper casts it back to List<AgeFeatureRestriction>. That is an unchecked cast, and it only holds because the api delivers that type. requiresAgeCheck stays ignored, as before. onFailure is passed through unchanged. A test should pin down that a successful fetch gives onSuccess a FeatureRestrictionsData with the same region and restrictions, whatever the flag's value, and that failures still reach onFailure.